The Javadoc comments on the tests in StepsTest each start with a label such as "J31:" through "J35:". To a reader these are unexplained identifiers, probably left over from some numbering scheme that nothing in the test class defines. They add noise and can mislead someone who goes looking for what they mean. Each comment should just describe the behaviour its test checks, in plain words, with no leftover labels.

Right now each test method in StepsTest carries a one-line Javadoc that begins with a code from J31 to J35. Examples are "J31: the clone's instance gets its folders…" on instanceCreatedAndStarted and "J35: an instance's host traces go…" on instanceCleanedUp. The prose after the colon already says what the test pins down. The prefix adds nothing the method name and sentence don't already give. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording stays as it is.

This touches only comments, so no test behaviour, assertion or method name changes and there is nothing new to test. The existing tests should pass unchanged. The same kind of labels probably appear in other test classes in the project, since the task is about a scheme rather than one file. I'll search for the "J" followed by digits and a colon pattern in other Javadoc comments and clean those the same way, for consistency. I'll also check that nothing refers to these codes, such as documentation or a tracking list, before removing them everywhere.